ShaderBundle's fields are named width, height and depth, but they hold the scene-to-pixel scale and the x and y pixel offsets. Every caller has to remember that mapping, and comments exist only to explain it. The fields should have names that say what they mean, so reading and writing the mapping is not error-prone.

Today ShaderBundle stores three floats named width, height and depth. Its class comment has to explain that px = height + width * x and py = depth + width * y. So width is really the uniform scale, and height and depth are the pixel offsets. Callers repeat the mapping in their own comments, for example GarageScreen's note that the values come from the height, depth and width fields. They also write code like translate(src.height, src.depth) and scale(src.width, src.width), which reads as if dimensions were being applied as offsets. The names are simply wrong for what the values mean. A plain rename is the right fix, not more comments or accessor helpers layered on the old fields.

I'll rename the fields and constructor parameters to scale, offsetX and offsetY, keeping the constructor's argument order. That way existing construction sites still pass the same values in the same positions, though I should probably check them anyway. The class comment becomes the plain formula. Every reader has to move to the new names, in the same way it used the old fields: ThemeStorePage, GarageScreen (which can also drop its redundant toFloat calls), SceneView's draw and inverse touch mapping, and ViewPanelHost.getScale. SceneView's comment still mentions height, depth and width and should probably be updated too. Behaviour must not change. A test should pin down that a touch at scale and offset maps back to the same scene point as before.